The audio player activity is cluttered with leftovers. There are local aliases that only copy a field, such as a second name for the bound cache service or for the playlist. There are variables that are assigned and never read, and a branch whose body does nothing. Some names are terse or misleading: one listener is called "l", intents are called "it" and "lit", and a parameter named "html" actually holds a URI. A comment refers to the wrong method name. Please tidy this up so the code is easier to read and review. Runtime behaviour must not change at all.

This activity has picked up a lot of noise that makes it hard to follow. In the service-connected callback, I assign `cacheService` and then copy it into two more locals, `service` and `mergeService`. Both point at the same object, so a reader has to check that three names are one thing. The cancel-download path does the same with another `service` local. The download-and-play path copies `playlist` into `pl`, even though the field is read on the same thread right there. The plan is to use the field directly in each spot. In the service callback, `cacheService` is assigned just above and is not reassigned before use, so nothing can differ.

Some locals are dead. `setAsSound` keeps a `msgId` that is written only to be passed straight into `Toast.makeText`, so I can pass the resource id inline. The menu handler builds `Playlist.ShuffleMode mode` in the two shuffle branches and never uses it. Those branches only set `consumed = false`, and I keep that. In the repeat branches I can pass the enum constant straight to `setRepeatMode`, and the call arguments stay the same. Near the top, an `else if (activity.playlist != null)` branch declares `AudioCacheService service` and does nothing else. Dropping it leaves `changed` untouched and adds no side effect, so the return value stays the same. The playlist-building code stores `builder.build()` in `current` only to pass it on, so I can inline that too.

Then there is naming. In `requestWriteSettingsPermission`, the click listener `l` becomes `listener`. In the download path, `it`, `lit` and `pi` become `playIntent`, `loadIntent` and `pendingPlay`, and every use of each needs updating. That includes the `AUTOPLAY_INTENT` extra in the fallback branch, where no service is bound. The comment in the service callback mentions an "openCache argument", but the method called is `switchCache`, so I'll correct it. `isNewBadHtml` takes a parameter named `html` that is compared against `lastBadHtml`. Calling it `uri` better fits what is probably passed in. I'll confirm that at the call sites, but a parameter rename cannot affect callers.

I considered fixing the shuffle branches so they actually set a shuffle mode, since the dead `mode` locals hint at that. That would change behaviour, and this task is strictly cosmetic. I also decided against pulling repeated literals such as "audio_cache.dat" into constants, to keep the change focused.

The risks to check are ordering and timing. Inlining `builder.build()` keeps the call at the same point. The inner `PendingIntent.getService` for the load intent still takes its request code from `RequestCodes.next()` after `code` is taken, so the numbering order is preserved. Using `playlist` directly instead of `pl` is equivalent unless something reassigns the field between the null check and `playlist.id`. Nothing between those two reads reassigns it.

No new tests are strictly required. If there are existing ones, they should confirm a few things. The play intent's extras stay the same, including `PLAYLIST_ID` only when a playlist exists and `TITLE` only for a non-empty title. The cache switch and merge sequence on bind still runs save, release, then switch. The repeat-mode menu items still return consumed only when a playlist exists.